The screen tests each do the same chores their own way, and it is getting hard to read and maintain. In the shops test, finding the ListView inside the pull-to-refresh list, waiting for a given number of rows, reading a TextView's text, and checking which screen was started all take several lines of casts and anonymous Callables. Other tests repeat these same chores with small differences. The goal is for the shops test to read as a short series of user steps, with the same behaviour and the same assertions, and for all the screen tests to do these steps one way.

Today browseShopsIntoAStoreAndItsGoods casts the found view to PullToRefreshListView and takes getChildAt(0) as the ListView. It then waits with an anonymous Callable until the adapter count is 3. It reads the shop name by casting to TextView. To check the next screen it calls shadowOf(store).getNextStartedActivity() and compares the component class name with CommodityDetailsAct. The RecyclerView part already uses awaitRows, row and tap. So this file mixes the shared steps with hand-rolled versions of the same things.

The shared test base is growing into the single home for these steps, and the other screen tests are moving onto it. So the hand-rolled pieces here should go the same way. I want a helper that gets the ListView out of a pull-to-refresh view, and an awaitRows overload for ListView. I also want text(view, id) for a row's TextView and started(activity, class) for the started intent. I need to check that these exist, or add them, in the base these tests extend. Since MallScreens is being cut down, they probably belong in AppTest.

started has to keep the check this test made inline. It should fail when nothing was started, and it should assert the class name before handing back the Intent so the extras can still be read. The ListView lookup should stay just as strict as the old cast, failing loudly if the layout changes. awaitRows for a ListView should wait on getAdapter().getCount(), and should also allow a null adapter while loading, as the RecyclerView form does. The old code called getAdapter() without a null guard.

After this, the imports for TextView, PullToRefreshListView and shadowOf are no longer used. The throws Exception on followAStoreItIsAFavouriteUntilUnfollowed can go if post no longer throws checked exceptions, which I should confirm. The test asserts the same things as before: three rows, "康宁大药房" as the first name, the visible rating, the details screen with goodId "101" and point "3", and the follow and unfollow toasts. It should pass unchanged against the backend seed.